The cashier tests are moving to drive the real cashier and result pages instead of calling the pay API directly. Those flows raise dialogs, and the shared wallet test helpers can only wait for text on an activity's window. Tests need to wait for a dialog that shows given text and then act on it.

WalletTestSupport already has await with a condition, withText for searching a view tree, and awaitText, which polls an Activity's decor view until the text appears. A dialog has its own window, though, so awaitText never sees dialog contents. The rewritten CashierPayTest imports Dialog and ShadowDialog and has to find and click inside dialogs, so I want a helper that returns the dialog itself, not just a yes or no.

I will poll ShadowDialog.getShownDialogs() inside await. For each one I check isShowing() and run withText on the dialog's window decor view. getShownDialogs probably also holds dialogs that have since been dismissed, so the isShowing check matters. Because the lambda cannot assign a local, it stores the match in a one-element array. If several dialogs match, the last one in the list wins. A test should confirm that the returned dialog is the visible one with that text, and that a dismissed dialog with the same text is not returned.